The Moshi JSON adapters, including SearchSkillsMetaBean_BasicDetailDTOJsonAdapter, request their delegate adapters through an unclear helper, u0_2.d(), instead of plain Kotlin or Moshi calls. They should rely only on standard APIs so they stay readable and easy to maintain.

Right now this adapter imports gt.u0_2 and passes u0_2.d() as the annotations argument to moshi.adapter, both for the "id" string adapter and for the "attributeList" adapter. What u0_2.d() does is unclear. In that position Moshi expects a set of annotations, and these fields carry no qualifiers, so an empty set is probably what it supplies. The same helper shows up in many sibling adapters. One of them, the TimRibbonModel adapter, also calls Types.j where Types.newParameterizedType is clearly meant. I plan to use Kotlin's emptySet() in all of them. It is the idiomatic value, needs no import, and states the intent plainly. I am not going to write a local constant or helper, because that would just bring back an extra indirection. Once the helper is gone, the gt.u0_2 import can go too.

The rest of the file stays as it is: the options, fromJson, and the field names. Other adapters need the same edit, and after that I still need to search the project for any remaining use of gt.u0_2. A test should build this adapter from a plain Moshi instance and round-trip a BasicDetailDTO that has an id and an attributeList, including null values, to confirm the lookups still resolve.